The guide details use case stores its image in a local called `cardImageUrl`. That name is wrong twice over: the value is an `ImageSet`, not a URL, and it is the guide icon, not a card image. It should be named for what it holds, so readers stop misreading it.

Today, `GetGuideDetailsUseCase` builds `GuideDownloadDetails`. It picks `homeGuide.icon` when `iconRaw` is null or empty and `homeGuide.iconRaw` otherwise. It stores the result in `cardImageUrl` and passes that positionally, after `homeGuide.cover`. The name suggests a URL string for a card. That sits badly next to `cover` and next to `isFallbackUrl`, which only says whether the raw icon was missing. Renaming the local to `icon` matches the `ImageSet?` type and the icon fields it comes from. It is the same kind of naming cleanup being done elsewhere, such as `downloadSize` becoming `progress` and `secondaryInfo` becoming `spaceInfo`.

The change is local only. The selection logic, the order of constructor arguments and `isFallbackUrl` all stay as they are, so behaviour does not change. I will still check whether the matching constructor parameter in `GuideDownloadDetails` carries the same misleading name, because it probably should be renamed too. No new test is needed. Any existing test on the fallback from `iconRaw` to `icon` should keep passing as it is.